BaseActivity still registers and unregisters itself with ActivityStack through the old addActivity and removeActivity names, which no longer match that class's API. This breaks compilation. Every activity should again be tracked from creation until destruction under the current names.

Right now onCreate calls ActivityStack.getInstance().addActivity(this) after the subclass hooks run. So an exception thrown in a hook keeps the activity off the stack. onDestroy calls removeActivity(this) just after super.onDestroy(), before it cancels HttpClient requests and cleans up the progress dialog. ActivityStack now probably exposes push and remove instead. Several helpers across the project are moving to new names in the same pass, such as ImageLoader's display methods and AppPreferences.notifyListeners. I'm keeping this a pure rename and not adding a compatibility wrapper, so there is one name per operation.

The ordering has to stay exactly as it is. Registration stays after the hooks, so the comment about exceptions still holds, and removal stays right after super.onDestroy(). It's worth checking whether any other caller in the project still uses the old ActivityStack names. A test should confirm that a created activity is on the stack and is gone after destroy. It should also confirm that one whose hook throws is never pushed.